The class that reads a device attribute value during targeting is called DeviceAttributeCondition, even though it acts as an operand alongside UserAttributeOperand and ScriptOperand. The misleading name makes targeting code harder to read. Rename it to match its role, with parsing behaviour left unchanged.

In TargetingCondition's parsing, the code reads several optional string keys from the JSON object through the strings table. For each key that is present it builds an operand: a UserAttributeOperand, a ScriptOperand, and a DeviceAttributeCondition for the device key. It then overwrites a single operand variable in a fixed order, with later non-null values winning. The device one is the odd one out. It extends ConditionBase and is built from a key in the same way, yet it is named "Condition" while it fills the operand slot.

I'll rename the class to DeviceAttributeOperand, in its own file and its constructor. Here the local variable and the null check get the same new name. The order of assignments and the null handling stay the same, so which operand wins is unchanged. Because the class is package-private, other uses are probably limited to the com.apptimize package, but I still need to search for any remaining references. A test should check that JSON containing only the device key gives a DeviceAttributeOperand, and that a script key still takes precedence over it.